When a search on the lead board matches no lead, the list just goes blank. There is no message, so the user can't tell whether anything happened. The board should show an empty state saying "Ничего не найдено". The existing search test should cover this case as well as the matching case.

The board's list is built in ContactAction. It adds one item per lead through builder.addItems(leads.size(), …), so when the filtered list is empty nothing is rendered at all. I plan to add a single empty-state item whenever leads is empty, driven by crmState and onDetails. That lets one slot serve two cases: "no clients yet" when the board really is empty, which can also offer the new-client action, and "nothing found" when a search filters everything out. Putting it in the list builder is simpler than a separate overlay outside the list, and it reuses the state the list already has. The new-client button also needs visible text, and I'm labelling it "Новый клиент" to match the menu.

The search test already types "казань" and checks that Борис Иванов remains and Анна Смирнова is gone. I'll extend it by typing "Омск", which presumably matches no lead's region. The assertion should pin down both halves: "Ничего не найдено" appears, and Борис Иванов is gone. Otherwise a stale list could pass.